Several Robolectric test classes each keep their own copies of the same small UI steps: typing into a field, tapping a view, and opening the screen an activity just launched. The copies have started to drift apart, one idles the looper and another doesn't. The tests should share a single set of these steps so they all behave the same way.

Right now AccountTest defines its own static type, which casts the view to EditText and sets the text. It also defines click, which calls performClick and then TestSupport.idle(). WorkLogTest and UserInfoEditTest each carry a private type of their own. UserInfoEditTest takes click and next from Profiles, and Profiles also holds serverSet, which throws from inside the callback when the call fails. I'm putting type, click, follow and modifyUser on TestSupport as public statics and pointing the tests at them through static imports. The local copies and the EditText imports go away.

Since these helpers are now shared, I'm making them a bit more forgiving. type casts to TextView, so it works on any text view and not only on an EditText. click now idles before the tap as well as after it, so anything still queued on the main looper runs before the click. follow asserts the class of the started activity and only then builds it. modifyUser records the error code and asserts that it is 0 after awaiting, rather than throwing inside the callback where the assertion might never reach the test. In AccountTest, next(activity) stays where it is. The other tests need to keep passing unchanged, and any remaining callers of Profiles.serverSet, click or next still need a look.